The map code still refers to Mapbox types through the forked `com.welrira.fork.mapbox` packages. Imports, casts and type checks point there, and some classes use unclear names like `a_2` and `f_2` or the `MapboxMap$OnMapClickListener` form. The app should build against the standard Mapbox packages (`com.mapbox.geojson`, `com.mapbox.mapboxsdk`) with the normal type names, so the map code reads plainly and follows the regular SDK rather than a private fork.

In the tap handler, `Feature`, `LatLng`, `MapboxMap` and `Projection` come from `com.welrira.fork.mapbox`. The POI loop casts `feature.geometry()` to the fork's `geojson.Point`. That cast throws ClassCastException for a poi feature with a non-point geometry. The warning loop uses an `is` check against the same fork `Point` and logs "MGM gW warning geometry is not a point" otherwise. Once the map stack switches packages, the fork types no longer match the objects the map hands back. The cast would fail and the `is` check would always miss. So the fully qualified names inside the method bodies have to move along with the imports. Fixing the imports alone is not enough.

I'm keeping the behaviour the same. The cast stays a hard cast with its existing failure mode, and the non-point branch still logs and yields null. Only the package changes. The same sweep is needed in other files. That includes the Java callers with `f_2`/`a_2` casts, which probably map to `MapboxMap` and `IMapShell`, and the click listener, which needs `MapboxMap.OnMapClickListener` and `getProjection()`. A test should tap a poi point feature and a warning point feature and check that both resolve to the right coordinates. It should also check that a non-point warning yields no position.